The loading spinner's rim color is a bare hex literal in the messages screen, and the same literal is repeated across several other screens. It is hard to read and easy to mistype. I want a readable, consistent light-gray rim everywhere, with no visible change.

Right now MessagesActivity sets up progressWheel_CENTER with the primary color as the bar and passes the raw ARGB literal 0xFFCCCCCC to setRimColor. The same literal is copied into MyBidsSingleInfoActivity, NewsFullFeedsActivity, MyBidsListFragment and both branches of ProductInfoSubFragment. Nothing is broken. The problem is that a magic number gives no hint of intent, and any one copy could drift.

Android's Color.LTGRAY is defined as 0xFFCCCCCC, so switching to it keeps the rendered rim identical. I prefer it to a new colors.xml resource, which would need getResources().getColor like the bar color and add a file for a value the framework already names. Each file needs the android.graphics.Color import. A test would only need to check that setRimColor still gets 0xFFCCCCCC. Since the value is the same, a quick visual check of the spinner on each screen is probably enough.